The Gun3Tool constructor takes its arguments as `c` and `d`, and those names say nothing about what they are. Anyone reading the class or calling the constructor has to look at the superclass to learn that they are the owning entity and the damage value. The parameters should have descriptive names so the constructor explains itself.

Gun3Tool's constructor takes an Entity `c` and a float `d` and passes both straight to the WeaponTool superclass, together with a reloader from the factory, fixed values and the defaults mask 2016. That mask turns on bits 0x20 to 0x400, so the supplied zeros are replaced by radius 3.8, yOffset -0.625, speed 35, length 30, sway 2.5 and a 300 ms timer. The single-letter names are the only problem. The same cleanup is going through the other tools and WeaponTool itself, where these arguments become owner, damage and reloader, so I rename them here to match.

This is purely a rename. The names inside the constructor change, but the argument order, the constants, the defaults mask and `type = ToolType.GUN_3` all stay as they are. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should still show that damage, owner and the default-driven fields are unchanged after construction.